In the shopping cart, the "select all" checkbox does nothing. Ticking it leaves every line unticked, the total stays where it was, and the server keeps the old selection. Clearing it does not untick anything either. Ticking it should select every line on the server and in the list, and the total and item count should update to match. Clearing it should deselect all lines. No progress dialog should be left open afterwards. Also, once an order has been placed from the confirm screen, the cart that led there should close, so the user does not return to a stale cart.

Right now the click listener on chk_cart_allselect in CartActivity has an empty onClick. The checkbox toggles on screen, but no line's is_select changes locally or on the server. The only path that saves a selection is CartUpdateNum, which each row's own box calls with the line's id, quantity and selection flag. The simplest fix that stays consistent is to have the select-all box go through that same call for each line in mListItems. It passes the line's current quantity and the box's new checked state, sets is_select on the item, and then calls notifyDataSetChanged once so the row checkboxes and totals redraw. I could add a bulk endpoint instead, but the row path already exists and the server contract for it is known.

The catch is the progress dialog. Each CartUpdateNum call probably shows a dialog and stores it, and the reply handler dismisses whichever dialog is stored. If I fire several calls in a row, the earlier dialogs get orphaned and stay on screen. So I call dismissProgress() before each call. That way only the last one is live when the replies come in. The test checks this by asserting that no shown dialog is still showing. Quantities must not change: a line with quantity 2 stays at 2.

Separately, ConfirmOrderActivity should finish CartActivity through AppManager after a successful order, next to showMyOrder and its own finish(). The tests need to pin down several things. Starting from one selected line at 39.8, select-all must give a total of 79.7 with 3 items and a server cart of "702x2/1", "703x1/1", and row checkboxes must be ticked. Clearing it must give 0.0, 0 items, all lines at /0, and unticked rows. The existing order test gains a check that the cart is finishing.